In the graffiti drawing view, undo and redo are reversed: calling undo brings a hidden stroke back, and calling redo hides the newest stroke. Anyone wiring up buttons gets the wrong behaviour. They should be named for what they do. The Kotlin editor also needs the view to answer its eraser, pen-size, pen-preview and compare-with-original calls, so that it builds and runs now. Their full behaviour can follow later.

Right now `redo()` is the method that hides one more of the most recent strokes and rebuilds the layers. It returns 20 when nothing is left to hide, 21 when every stroke is now hidden and 10 when some are still visible. `undo()` shows the next hidden stroke again and returns 40 or 30. The comment in `redrawLastStroke()` says it runs "after undo has decremented undoCount". That matches the current wrong names, so the comment is wrong too.

I am swapping the two method names and leaving their bodies, return codes and `undoCount` handling alone. The other option is to leave the names and swap what the callers invoke. That would keep the confusion inside the view, where `undoCount` and the comments already think of hiding as undo. The comment in `redrawLastStroke()` changes to say redo. Every existing caller still needs a check. A Java editor that calls `redo()` for its undo button would break silently after the rename, and any code that branches on 10/20/21 versus 30/40 has to follow the method it now calls.

The Kotlin editor also needs members that the view lacks. For now I am adding only enough for it to compile: a stored compare-original flag, a stored eraser type that starts at 0, soft and hard eraser type values of 1 and 0, and pen-size and pen-preview setters that do nothing. A test should pin down the rename. With five strokes, `undo()` should hide the last stroke and return 10, and `redo()` should make index 4 visible again, so the earliest hidden stroke comes back. `undo()` with every stroke hidden should return 20, and `redo()` with nothing hidden should return 40. The compare-original flag and the eraser type should each return the value last set.